The start-screen tests only check that cancelling the exit dialog keeps the app open. Two exit paths have no coverage: confirming the exit dialog, and the screen turning off, which should close the main activity. A regression in either would go unnoticed. Add tests for both.

StartTest already drives MainActivity through Robolectric. It presses the back key, takes the latest dialog from ShadowDialog, clicks btn_exit_app_cancel, and asserts that the dialog is gone and the activity is not finishing. Nothing checks the other half of that dialog, btn_exit_app_ok. Nothing checks the screen-off handling either; the activity probably registers a receiver for ACTION_SCREEN_OFF and finishes itself when it fires. I'm adding one test that covers both. It clicks OK and asserts isFinishing on the first activity. Then it builds a fresh MainActivity, broadcasts an Intent with Intent.ACTION_SCREEN_OFF from it, and asserts that one is finishing as well.

The second activity has to be new. The first is already finishing, so asserting on it again would prove nothing about the broadcast path. Robolectric delivers broadcasts through the main looper, so I idle shadowOf(Looper.getMainLooper()) before the assertion; otherwise the receiver may not have run yet. The test needs only an import of android.content.Intent; the other imports it uses are already in the file.